Issue 37: when a name entered in the own profile form spans two lines and its first line is shorter than three letters, that first line should be shown cut with "...". For "Al\nBundy" the display should read "Al...". Saving or leaving the form this way must not break it, and the form should stay on screen.

The profile form opens from My status, then Profile, which is menu(2, 48) in the tests. Its name field accepts whatever the user types, newlines included. The text that marks a cut name probably assumes the first line has at least three characters. One guess is that it replaces the last three letters with "..." or takes a substring of length minus three, which fails or gives garbage when the first line is "Al". The fix belongs in the code that cuts the name. It should keep the first line whole and add "..." when more lines follow, whatever the line's length, rather than special-casing two-letter names in the form. The same cutting code is probably also used by the chat bar, which the same issue touches, and that needs a look.

The test fills field 1 with "Al\nBundy" and expects "Al..." to appear. It then checks that the current screen is still the AccountForm, so nothing threw and nothing navigated away. It returns to the main screen at the end so later tests start clean.